The editor does not build because other parts of it reach into the text tools panel by names it does not offer. The add-text overlay and related panels expect the session, the tool strip, the styles view, the tool adapter and the font panel under their own names. They also expect to close a page, select a tool, collapse the panel, scroll the color list and refresh its height. The font-picking code calls the font adapter and font item by names they no longer have. Everything should compile, and the current font should still be highlighted correctly.

TextToolsPanel already owns everything the callers need. The constructor keeps the host as both host and controls. It keeps the styles container, the tool-strip RecyclerView (as toolsRecycler, panelView and editorView), the OptionAdapter as toolAdapter and the font importer as fontImporter. It also has hideToolPanel, toggleTool, initToolView, selectColorItem and updatePanelHeight. The problem is only vocabulary. OverlayController reads control.fontPanel as a FontImporter, and its new resetTools calls toolsController.closePage with the active page. Other panels probably use session, toolBar, stylesView, adapter, collapse, selectTool, scrollToPosition and updateLayout in the same way.

I could rename the existing fields and methods. But toolsRecycler, toolAdapter, stylesContainer and the rest are used inside this class and probably elsewhere, so renaming them would spread the breakage. I'd rather add public final aliases that point at the very same objects, set in the constructor right where the originals are set. I'd also add thin methods that only delegate: collapse to hideToolPanel, closePage to toggleTool, selectTool to initToolView, scrollToPosition to selectColorItem, updateLayout to updatePanelHeight. Because the aliases are final and assigned from the same values, they cannot drift apart from the originals. The class already follows this pattern with panelView and editorView.

closePage works through toggleTool, so it only closes if the page passed in is the one open. On any other page it would presumably open it instead. OverlayController guards on activePage being non-null and passes that page. I still need to check that toggleTool closes the open page rather than reopening it. Other callers of closePage should pass the open page the same way.

The font picker inside the format page also calls things that do not exist. The adapter now takes setItems and dismissAction rather than setFonts and loadCallback, so the item list and the ConditionalRunnable are wired through those names. I still need to check the font adapter class to confirm both are there and behave the same. FontItem now has isBuiltIn, which tests the "assets_fonts" category, and isFile, which means not built-in and with a non-empty filePath. The matching loop uses both. Built-in fonts are compared by familyName instead of name. A built-in font with an empty family name still finds nothing and clears the selection. File fonts still match by file name, and everything else by equals, which per FontItem looks only at path, category and family name.

One edge case: the guard and the comparison must use the same field. If the guard checked one name and the comparison another, a built-in item with an empty family name could pass the guard and then compare against nothing useful. I switch both to familyName. The loop starts from whatever index already holds and stops at the first match. That stays as it is.

A test should confirm that each alias is the same instance as its original: session and host, toolBar and toolsRecycler, stylesView and stylesContainer, adapter and toolAdapter, fontPanel and fontImporter. It should check that closePage on the active page leaves no page open, and that resetTools in OverlayController ends with both controllers closed. For font selection, it should check three things: a built-in font is found by family name in a mixed list, a file font is found by file name even when the path differs, and a built-in font with an empty family name leaves nothing selected.